The blackhole type can only be reached through INSTANCE, but some callers spell the singleton MODULE$. The helper that applies a blackhole to an entity also takes the old vector type, not the Point type the code now uses. Both should work, so these callers compile.

Today BlackholeType's private constructor stores itself in the static INSTANCE, and applyToEntity takes a Vector2 for its position argument. The rest of the code is moving onto Point, with PointFactory.fromPolar returning Point. Singleton access is also mixed: some classes go through MODULE$ and others through INSTANCE. So a caller that writes BlackholeType.MODULE$, or passes a Point to applyToEntity, fails to compile. I could rewrite every caller to INSTANCE, but the rest of the code has no single convention. A second static field, set in the same constructor, is the least disruptive fix.

Both fields have to be assigned together, in the constructor, so they are never out of step. Before construction both are null, as INSTANCE already is. The applyToEntity signature moves to Point. I should probably check every caller that passes a Vector2 and any call that reads the vector inside the method. A test should pin down that MODULE$ and INSTANCE refer to the same object once the type is built, and that applyToEntity still sets the tick, owner and index.